The export sync code is hard to read because its names do not match what things are. Both background tasks keep the database helper in a field called `callback`, even though nothing is called back. The varargs are named `arg0`. The date passed into the cloud comparison is called `externalExportDate`, but it is really the local, current export date. The S3 key for the export is named as if it pointed at a zip file, though it points at `export.json`. The names should say what the values hold. Behaviour must stay exactly the same.

Both the checking task and the downloading task hold a `Context` and a `DatabaseHelper`. The helper field is named `callback`. Its only use is as the argument to `ContentManager.getExportDate`, which reads the current export date from the database. It is a database handle, not a callback, so `database` is the honest name. The `doInBackground` overrides and the helpers they forward to, `checkExportUpdate` and `downloadInBackground`, take a varargs parameter named `arg0`. That reads like a placeholder. `params` is the conventional name for AsyncTask-style varargs, and nothing in these bodies reads it beyond passing it along.

The most misleading name is in `isExportNewer`. Its Javadoc already says the first argument is "the current export date", and the caller passes the date read from the local database. Yet the parameter is `externalExportDate`. Inside the method, the cloud object's `lastModified` is the external value, and the check is whether the current date falls `before` it. With the old name, a reader could easily think the comparison runs backwards. Renaming it to `currentExportDate` and updating the `@param` tag makes the null guard and the `before` call read correctly. Similarly, in the download path `zipFileS3Path` is built as the cloud folder plus "/export.json" and used as the S3 key. Nothing about it is a zip, so `exportS3Path` fits better, next to `localExportFile`.

I'm doing this as plain renames, not restructuring, because the goal is readability with zero behavioural change. The null check on the date and cloud folder, the network check, and the download and wait sequence all stay as they are. The same kind of naming cleanup is happening in other loaders and in `ContentManager` alongside this, so a consistent rename-only pass keeps reviews simple.

The fields are public, so anything that sets `task.callback = helper` before executing either task will stop compiling. I need to find every place these tasks are constructed and switch those assignments to `database`. The compiler will catch any I miss. The parameter and local renames are private to their methods and affect nothing outside. The overridden `doInBackground` signatures keep the same types, so the overrides still hold.

There is no logic to test newly, but I'll confirm that existing behaviour is unchanged. With a null current export date, `isExportNewer` should return false. When the current date is earlier than the cloud `lastModified`, it should return true. The download should still fetch the "export.json" key into the cache directory. A successful build after updating the callers of the renamed field is the main check.